The asset groups list in the asset screen is loaded by a background task, and that task overwrites the fragment's shared container list while it runs, then appends the "ungrouped assets" entry to it. Meanwhile the UI thread may still be reading that same list. This can cause inconsistent or crashing list displays. The fragment's list should only change on the UI thread, after loading finishes, and the loaded result should be what gets shown.

Right now doInBackground assigns the query result from Container.selectListFromDatabase straight into the field mContainers. It then adds the dummy ungrouped-assets container to that field, on the worker thread, and returns the field. The comment there even says onPostExecute ignores its result parameter and reads mContainers directly. So the field is replaced and mutated off the UI thread while an adapter or other UI code may be iterating it. I can't be sure which readers exist, so that still needs a look, but any of them could hit a half-built list or a concurrent modification.

The fix is to build the list in a local variable inside doInBackground and return it. Then onPostExecute assigns result to mContainers before it does anything else, which is on the UI thread. I start the local from mContainers so that if the base container can't be resolved, or an exception is caught before the group query returns, the returned value is the old list and the field is effectively unchanged. That keeps the current fallback behaviour. mUnGroupedAssets is still written in the background; I'm leaving it as is here. A test should check that mContainers is not touched until onPostExecute runs. It should also check that the ungrouped dummy container ends up last in the final list, and that a failed fetch keeps the previous list.